The messaging monitor mishandles several real inputs. A login longer than its fixed 50-byte field should be cut to the field, not break the login. A long Chinese message should reach the other client whole, with its length equal to its GBK byte count. UDP sending should reuse one socket and release it on disconnect instead of leaking. When the centre closes a TCP connection, the receiving thread should end rather than linger. A registration frame with multibyte text should carry all of it. Each of these matters because terminals run for days on real networks and send real Chinese text.

The monitor builds fixed-layout frames and keeps receive threads alive per connection. The existing test covers only friendly inputs: a short login, a six-character message, one UDP position and one UDP message. It says nothing about what happens past those sizes or after the far end goes away. The faults I am chasing are at those edges, so I want the tests to reach them first and then fix the code underneath each one.

The login case comes first. The account field holds 50 bytes. A credential longer than that probably overruns the copy into the frame today, so the login never goes out. What I want is truncation: write as much as the field holds and send the frame anyway. The test stays meaningful because the stub centre still answers with "false 未知账号" for the clipped name. The message case is similar. I am replacing the short phrase with a long dispatch instruction, well over a hundred GBK bytes, and checking that the content and getMsgLength come back intact. That probably means the encoder sizes its buffer from the encoded GBK byte count rather than from a small fixed size or the character count. The registration frame in FrameBuilder.regFram looks like it has the same character-versus-byte confusion. The new check encodes "注册 car-010" as UTF-8 and compares those bytes to the frame starting at offset 10. That pins the body to the full byte length rather than the shorter string length.

For UDP, I suspect each sendMessage opens its own DatagramSocket and never closes it. The fix is to hold one socket for the monitor, open it lazily, and close it in discoonectFromUdp. Keeping one long-lived socket is better than closing after every send because the position and message traffic is frequent, and the monitor already has a disconnect call that can own the cleanup. To test it I count entries under /proc/self/fd after the first position. The message send must not raise that count, and disconnecting must drop it below that level. This ties the test to Linux, which I accept for this project's build.

The receive side is about end-of-stream. When the centre closes the socket, the read probably returns -1 or throws, and the ReceiveThread keeps looping instead of leaving. It should treat end-of-stream as the end of the connection and let the thread finish. The test opens a bare ServerSocket on loopback and records the live threads before connecting. It accepts the login, reads 60 bytes of it, and then closes the connection. After that it waits until no ReceiveThread exists that was not already in the earlier set. Comparing against the snapshot keeps threads from other tests out of the result.

That new test and the registration check never create the stub centre. So the @After hook has to skip centre.stop() when centre is null, otherwise both fail in teardown with a null pointer. The snapshot approach also tolerates receivers from earlier tests that are still winding down.

Edge cases I am keeping in mind: a login exactly at 50 bytes should be left as it is, and a multibyte character should probably not be split at the cut. The existing test's await helper governs how long each wait lasts. Because the end-of-stream test waits on the absence of a thread, it would hang until that timeout if the fix were wrong, so it fails slowly rather than instantly.